The treatment view model no longer builds against the Kotlin code around it. The search-by-id and product-selection callbacks, the validation state's pair, the disease info's external id and the screen's leg position list all use types or names that the Kotlin side no longer matches. The step screens and save flow also need view-model state that does not exist yet: whether the save came from OSAM, whether a removal is pending, and the recent treatments' drugs as name and detail pairs. Without these, the add/edit treatment flow cannot compile or run, so it needs to line up again.

Right now the view model takes callbacks as `functions.Action` in both `searchById` and `buildProductSelections`. It seeds `validationState` with a `pairs.ValuePair`, writes `externalId` on the first `CowDiseaseInfo`, and reads a static `DorneRaScreenKt.locationList`. The Kotlin side has moved on. `RefreshRecentAnimalsThen` is a class whose `then` is `(() -> Unit)?`. `refreshRecentAnimalsThen` hands that same nullable lambda to `buildProductSelections`. `CowDiseaseInfo` hashes `external_id`. The mismatch is on the Java side, so that is where I fix it.

For the callbacks I use `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to. Keeping `Action` would mean an adapter at every call into the Kotlin extension, and `searchById` just passes `onResult` through to `RefreshRecentAnimalsThen`. Swapping the parameter type is the least code and keeps one callback type across the boundary. `refreshRecentAnimalsThen` already passes a possibly null lambda on, and the javadoc for `buildProductSelections` says onComplete runs "if given". So null has to stay a legal value in both methods, and I won't add a null check that throws.

`ValuePair` becomes `kotlin.Pair` for the same reason. The screens read `validationState` from Kotlin and expect a real `Pair` they can destructure. The start value stays `(valueOf2, "")`, the same false flag `isAnimalSelected` starts with. Renaming `externalId` to `external_id` matches the field `CowDiseaseInfo.hashCode` now uses. The null-to-empty fallback for `externalGuid` stays as it is.

The leg positions are probably now a top-level property in the screen file, seen from Java as `getLegPositions()`, so I call that. The `indexOf` result still goes through `f_2.x0` into `affectedAreaType`. `CowDiseaseInfoList.affectedAreaType` is now `List<Integer>` rather than `List<String>`, which fits storing the index. I should check that `x0` yields an integer list and not strings. When `areasAffected` is null or not among the leg positions, the -1 is passed on unchanged as before. Consumers of `affectedAreaType` may need a look now that the element type is int.

The new state is plain so the screens can reach it. There are two public booleans, `isFromOsam` and `removeAt`, for the save route's "isfromosam" and "REMOVE_AT" result extras. `removeAt` is cleared once the copy is done, and the flow that copies the extras must do that clearing. There is also a `selectedDose` list state, created empty through `EnumNameMapper.createEmptyListState()`, holding the recent treatments' drugs as name and detail pairs. `LoadRecentTreatmentDrugs` fills it, and `TreatmentNamesCoroutine` and `EulaConfirmCallback` read it. Those readers must cope with the empty start value before any load finishes. Other changes go with this: `CowDiseaseInfo` moves its `combineHash` calls to `GeneralHelpers`, and `loadRecentTreatment` moves to the new `getRecentDorneRaFromSmartStore` arguments. I still need to check that the imports elsewhere compile.

Tests should pin down a few things. `searchById` with a null callback launches the job and does not throw. `buildProductSelections(null)` still replaces the list, blank starter entry included. An `areasAffected` missing from the leg positions gives an affected area of -1. The first `CowDiseaseInfo` gets `external_id` set to "" when `externalGuid` is null. `validationState` starts as a Kotlin `Pair` of false and "". `selectedDose` starts empty, and both booleans start false.